SendShownEvent does not compile. Its constructor assigns the $this_launch field before calling super, which Java rejects. It also implements the raw Function2 type, so javac warns about it. The coroutine class that sends the Shown event to WorkoutCompleteViewModel should build cleanly, like its sibling continuation classes.

Right now the SendShownEvent constructor stores workoutCompleteViewModel into $this_launch first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this outright. The same ordering problem exists in the ContinuationImpl subclasses for AuthTokenChecker and BusinessPromoNotification, and I'm fixing those the same way. The simplest correct fix is to move the super call first and assign the field afterward. Nothing in the constructor reads $this_launch before super returns, so reordering doesn't change behavior.

Separately, the class implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope and Continuation. That probably keeps the existing invoke signatures valid without touching the method bodies, though the overrides still need a check. PreviewLoadContinuation gets the same treatment. A test should construct SendShownEvent and confirm $this_launch holds the passed view model.